Updating a labour contract silently drops its data: the update clears the contract's allowance and insurance rows and never writes back the ones sent with the request, so a contract that had a lunch allowance and social insurance loses both after any edit. Adding a record also fails halfway without cleaning up. When a later step is refused, such as an allowance missing its working-days flag, the rows already written stay behind. An update should keep exactly the allowances and insurances it is sent, and a refused add should leave nothing behind. The tests should pin both down.

Right now updateByID on the labour contract deletes the allowance and insurance rows and then rewrites the contract columns, and its comment says plainly that nothing puts replacements back from the contract's lists. The insert path writes the contract, then a promotion row, then allowance and insurance rows. Once the contract row is in, uid is already 1, so an exception in a later step is only logged and the method still reports success with only some rows written. The second problem comes from running each statement on its own with auto-commit on and nothing to undo.

In the model I plan to turn off auto-commit for both methods. Insert commits at the end, and on SQLException it rolls back, restores auto-commit and sets uid to -1. Update, after its delete-and-update batch returns a positive uid, inserts the allowance and insurance rows the same way insert does. I don't want a separate "merge" of existing rows. Replacing the child rows from what the caller sends is simpler and matches what the delete already does. Promotion rows stay untouched on update, as they are today. I also need to check that SQLConnFactory's rollback and autocommit helpers tolerate a null connection, because getConnection itself can fail.

For the test, the first scenario now updates HD1 with one LUNCH allowance of 50 marked calculator_by_working_days and one SI insurance, right before the existing detail assertions. Those assertions then show that the lists survive an update, and not just an add. The second scenario keeps the refused add of P3 with an allowance lacking its flag, which returns -1. It then searches employee 8 again and expects the count to stay at 2, so any partial row left by the failed add shows up. Whether that path goes through this insert or a sibling model probably still needs a look, so that the rollback covers it too.